The settings screen loads its native ad through a chain of calls with unclear names (u.J, u.j, pl2, im2, d_2 and others) that reach into internal classes instead of the public Google Mobile Ads API. Nobody can tell what each step does, and it can break on any SDK update. The screen should set up, initialise and load its ad through the documented public calls. Ad listeners and behaviour stay the same, and an ad failure must still never stop the screen from opening.

Today the settings screen passes `SettingsInitListener` to `u.J` and runs a `u.j` context check. It then builds an `im2` through `pl2` with `ul2.j.b` and a `ya` instance. It attaches the native listener wrapped in `m5` and the ad listener wrapped in `qk2`, builds a `d_2`, and loads by calling `s7` with `yk2.a` over an `eo2` made from a bare `ho2`. Every step goes through internal types with opaque names. That is the real problem: the code only works as long as those internals keep their shape.

I am replacing the chain with the public calls it matches: `MobileAds.initialize` with the same init listener, then `AdLoader.Builder` with the `admob_id` string. Next come `forUnifiedNativeAd` with `SettingsNativeAdListener` and `withAdListener` with `SettingsAdListener`, then `build()`, then `loadAd` with a plain `AdRequest.Builder().build()`. The old request added no test device, so this one adds none either, unlike the Doa and Qibla screens. I keep the surrounding try/catch so a failed ad still cannot block the screen. The same swap happens in the other ad-loading activities, and the old imports go away.

I still need to check that the three settings listener classes implement the SDK's public interfaces: an init-complete listener, a unified native ad loaded listener, and an `AdListener` subclass. Otherwise this will not compile. A test should confirm that the screen opens when initialisation or loading throws, and that a native ad reaching the listener still fills the template as before.